Several callers, RegisterCallback among them, still use the old helper and session method names: showProgress and dismissProgress on DialogHelper, and getCurUser on the user session. The helper and session APIs are being renamed across the project. These callers need to move to the current names so the project builds and behaves exactly as before.

Today RegisterCallback shows a progress dialog in onStart with a null message and dismisses it in onFinish. In onSuccess it saves the user and starts MainActivity. Then it reads the current user's mobile twice: once for the "staff_name" shared preference, and once for ApiClient.reportLogin with status 1. The DialogHelper and user-session methods it calls are being renamed in the same effort that touches the other callbacks and activities. So this file has to use showLoadingWithMessage, dismissLoading and loadUser, keeping the same arguments. I'm not adding a compatibility shim or keeping the old names around. The sibling callbacks are moving straight to the new names, and mixing both would leave two paths to the same behaviour.

One edge case is worth checking. loadUser is read right after saveUser(body), so it probably returns the freshly saved user, as getCurUser did. That needs confirming in the session class, since a null there would crash on mobile. The same renames need to be applied wherever else the old names still appear. A test should check two things: registration success stores the mobile under "staff_name" and reports login with 1, and the loading dialog opens on start and closes on finish.